The React Native bridge module for EV/panel operations calls RxJava and EventBus through short, unclear method names, such as emitter.a(), .b(Schedulers.b()) and EventBus.a().d(...), instead of their public APIs. These names don't match the library methods the rest of the project is moving to. That makes the panel delete, history lookup and channel-refresh paths hard to read and fragile against the real libraries. The wanted outcome is that these paths use the standard RxJava 2 and EventBus calls and keep their current behaviour.

The delete path wraps client.deletePanel(deviceId, deviceName) in Observable.create. On success it emits Unit and then calls emitter.a(); on failure it calls emitter.a(Exception()). The chain then calls .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(observer). Read against RxJava 2, these have to be onComplete, onError, subscribeOn(Schedulers.io()), observeOn and subscribe. The overloads on a() only tell completion and error apart by argument count, which is easy to misread. The EventBus calls are in the same state. EventBus.a() is getDefault(), d() is post, b(this) is isRegistered, a(this) is register and c(this) is unregister. Other classes in the project are being moved to the named calls too, for example the share list presenter, Utils and the wish screens, so this module should match them.

I'm renaming the calls one for one and leaving the logic alone. The server record is still deleted only after the panel-side delete succeeds, and the RefreshChannelListViewEvent(2) post still comes right before promise.resolve(true). The register guard must stay as a negated isRegistered check, because EventBus rejects a second registration of the same subscriber. The unregister must stay after mPromise is resolved or rejected. The second observable chain near the server delete still ends in a short .c(...) call, and I need to look at what it maps to.

Tests should pin down three things. A failed deletePanel reaches onError and never starts the server delete. A successful one posts the refresh event and resolves true. Calling the history request twice does not register twice, and the module is unregistered once the result event arrives.